The send-resource screen, and several other screens built on the same base classes, cast `mDataBinding` back to its own binding type at every use, for example `((ActivitySendResourceBinding) mDataBinding)`. The field is already typed by the generic parameter, so each cast is redundant. The casts add noise to every line that touches a view and make the real logic harder to follow. Places that pass `SendResourceActivity.this` where plain `this` means the same thing read the same way. I want this code to read cleanly with no change in behaviour: same titles, same select-all text, same listeners, same adapter wiring.

SendResourceActivity extends `BaseAc<ActivitySendResourceBinding>`. Every reference to a view goes through an explicit cast, `((ActivitySendResourceBinding) mDataBinding)`: the root view passed to `statEvent1`, `tvSendResourceTitle`, `tvSendResourceSelectAll`, `ivSendFileBack` and `rvSendResource`. It also passes `SendResourceActivity.this` to `statEvent1` from `initView`, which is not inside an inner class, so it is the same object as `this`.

The casts are redundant because the class's own declaration already binds the generic parameter to `ActivitySendResourceBinding`. That only holds if the base class declares `mDataBinding` with its type parameter rather than as a raw `ViewDataBinding`. I still need to confirm that in `BaseAc` and `BaseNoModelFragment` before removing anything. If the field is typed generically, the compiler already knows the concrete type and the casts just repeat it. If it were raw, dropping them would not compile, so the build checks this for me.

I'm choosing to drop the casts at each use site. The code also suggests an alternative: a typed local such as `ActivitySendResourceBinding b = mDataBinding;` at the top of each method. That would only move the noise around. Relying on the generic field is what the base class is for, and it keeps every call in the same shape. I'm making no structural changes: no merging of the repeated title-building branches for `sendResourcesType` 1 and 2, and no reworking of the select-all logic. Those would mix behaviour risk into what should be a purely mechanical cleanup.

The same pattern appears in the sibling screens, and I'm treating them alike. HistoryFragment casts to `FragmentHistoryBinding`, ToolsFragment to `FragmentToolsBinding`, and VideoPlayActivity to `ActivityVideoPlayBinding`. VideoPlayActivity also uses the redundant `VideoPlayActivity.this` for `statEvent1` and for the save button listener, and that listener is set directly in `initView`, not inside the anonymous back-button listener. There are a few more small redundancies of the same kind:
- HistoryFragment has an `(int)` cast on `getDefaultDisplay().getWidth()`, which already returns an int.
- ToolsFragment builds a one-element `String[]` just to pass to `PermissionUtils.permission`, when the single permission string can probably be passed directly, assuming that method takes varargs; I still need to check.
- SendFileActivity stores a temporary `TransferableSendManager` local that is used once.

For anonymous classes I have to be careful: replacing `Outer.this` with `this` inside an anonymous listener would change its meaning. So I only change `Outer.this` where the code is not inside such a class.

The edge cases are all about keeping the meaning identical:
- The title text still uses the full-width parentheses around the count.
- An empty list still counts as all selected, so the button shows `str60`.
- The select-all toggle still sets every item's `selected` flag to the same value and rewrites the title with 0 or the list size.
- The per-item click still recounts the whole list.

None of these lines change beyond how the binding is reached.

There are no new tests to write for behaviour that does not change; the compiler is the main check here. A quick manual or instrumentation pass should still pin a few things down. On SendResourceActivity, the title count should match the number of selected items after select-all, deselect-all and single toggles. The select-all label should switch between `str15` and `str60`. In VideoPlayActivity, the save button should still appear and respond only when the "save" extra is true, and the player should still load its source and poster.